AspectRatioImageView uses a bare -1 to mean "no ancestor" for arParentId. That is both the default read from attributes and the value checked before walking up to find the parent. The magic number hides its meaning and doesn't follow Android's standard convention for "no view id". Make this sentinel self-explanatory and consistent with the platform, without changing how the view behaves.

Right now the constructor reads arParentId with a default of -1, and onMeasure compares parentId against -1. The parent-constraint logic runs only when an id is set and at least one of widthRatio or heightRatio is not 1. It walks up from getParent(), stopping when the parent is not a View. The comment has to explain what -1 means because the literal says nothing on its own. Android already defines View.NO_ID for this purpose, and its value is -1. Using it in both the default and the comparison removes the magic number and lets the comment just say there is no ancestor by default.

I could add a class-level constant, but View.NO_ID is already the platform's name for "no id", and the class extends ImageView, so it is available. Because NO_ID equals -1, behaviour is unchanged: an explicit arParentId still takes the walk path, and an omitted one still skips it. The default and the check must both change together so they stay in agreement. A test should confirm that a view with no arParentId skips the ancestor constraint, and that one with a valid id still applies it.